The practice-course classify adapter no longer lines up with the shared list-adapter code. The counter callback can now deliver a null Counter, and the inherited context should be used instead of `context2`. The adapter should handle a cleared counter and open the course detail screen with the right context. Its counter should read like a normal Kotlin property, consistent with the other list adapters.

Today `LibsClassifyRecyclerViewAdapter` keeps its Counter in a nullable field named `loader` and exposes it through a `getLoader()` function that force-unwraps it. `onCounterChanged` takes a non-null Counter, and the click handler passes `context2` to `ActivityNavigator.startActivity`. The sibling adapters (mentor, article, picture-word, video) are being moved to a nullable `onCounterChanged` parameter and to `context`. That probably means the `CounterListener` contract and the base adapter's context accessor are what changed, so this class has to follow. Both points still need a check against the library.

I will rename the backing field to `counter` and expose `loader` as a read-only property whose getter force-unwraps it. This matches the other adapters, and Java callers still see `getLoader()`. Kotlin call sites that use `getLoader()` need a look. The getter still throws until a Counter arrives. Passing null now clears the field, so `isReady()` returns true again. A test should cover `isReady()` before a counter is set, after a non-null one, and after null. It should also check that `loader` throws when unset and that a click launches `LibsDetailActivity` with the parcel under `extra_libs_detail`.